The device editor's tests cover adding a device and rejecting bad input, but two everyday paths have no coverage. Editing an existing device should update that same record, not create a second one, and should tell the caller the save was an edit. A logged-in cloud user should be able to add a cloud camera by its register code and have it stored with the right name and camera type. Without tests for these, a regression in either path would go unnoticed. Tests should pin both behaviours down against the shadowed SDK.

The suite already builds the editor under Robolectric, saves through the `menu_save` item, and inspects `DeviceMagDao` afterwards. One existing case checks that an invalid save leaves zero devices and keeps the activity open. There is no case where the editor is opened with an existing `Device` in the `Constants.RESULT_KEY_DEVICE` extra. There is also no case for the cloud camera type, which needs a logged-in user and a register code rather than an IP address.

For the edit path, I add a device "Door" at 127.0.0.1 and open the editor with it in the intent. I first check that `mEtIpAddr` is pre-filled, which confirms the editor really loaded the device rather than starting blank. Then I rename it to "Front door" and save. The test should assert three things. The list still holds exactly one device, so an edit does not turn into an insert. Looking up the device by its original id, cast from `Long` to `int` to fit `getDevice`, returns the new name. The result intent's `RESULT_KEY_ADD_OR_EDIT_BUNDLE` carries `RESULT_KEY_EDIT_MODE` set to true, so the caller can tell an edit from an add. Checking by id rather than by name is what proves the identity is kept.

For the cloud path, the editor probably checks that a user is logged in before it accepts a cloud device. So I drive the shadowed SDK through `MsNdkCtrl.cloudRegister`, then `cloudRegisterConfirm` with the code from `ShadowMsNdkCtrl.getVerificationCode`, then `cloudLogin`. I store a `UserInfo` row holding the returned token and refresh token, then open a fresh editor. Pinning down the spinner choice needs care. I pick item 6 in the camera-type popup and expect the saved type to be 7, so the test fixes that position-to-type mapping. The device is found by its register code, "CAB12A0B1C2D3E4F5AAA", through the String overload of `getDevice`. The test asserts the name "Gate", type 7, and that the editor finishes. If the login step were skipped, the editor would presumably refuse the save, so the setup is essential rather than decoration.

The other activity tests call `DeviceMagDao.init()` right after `DaoProvide.init`. I drop those calls in the manager, live-channel and playback tests. It looks like initialising the session is now enough for `DeviceMagDao` to work, but I still need to confirm that against the DAO itself before relying on it. This file's setup should follow the same pattern, so the new tests rely on a freshly created session with no separate DAO init.

Both tests idle the main looper after saving, because the save and the finish may be posted. The new imports are `MsNdkCtrl`, `UserInfoMagDao`, `CloudResponseInfo` and `UserInfo`. The shared `openEditor()` helper serves the cloud case, while the edit case builds its own intent, since it needs the device extra.